Our list view holders each keep private copies of their binding and handler, then override getBinding() and getHandler() only to return those copies. That boilerplate is repeated across every holder. I want holders to expose binding and handler directly through the base class contract so this duplication goes away.

Right now SearchVisualSearchViewHolder takes binding and handler as private constructor vals and passes both to EmptyListItemViewHolder. It then overrides getHandler() and getBinding() just to hand those same values back. The init block already uses binding and handler directly for the camera and gallery click listeners, so the getters add nothing. The base holder classes probably now declare binding and handler as overridable Kotlin properties rather than getter methods. If so, the cleanest fit is to mark the constructor parameters `override val` and drop the getter functions entirely. I don't want to keep the private fields next to a property override, because that would leave two names for the same thing.

Other holders need the same treatment, such as the search suggestion, filters, reservations and register/login ones. Any call site that uses getBinding() becomes a plain binding access. Nullable handlers, like the consents placeholder's default of null, must keep their nullable type so the overrides match the base declaration. The init-time listener setup still reads handler, which is available as a constructor property. A test only needs to pin down that tapping the gallery row's root still emits OnVisualSearchGalleryClicked through the handler, and the camera button should be checked the same way.